Several Robolectric test classes carry their own copy of the same boilerplate. One copy launches the app, casts the result to the home screen and idles briefly. Another confirms the usage-access dialog and checks that the settings screen and the step guide service were started. These copies drift apart and make the tests noisy. I want the shared test support class to provide both steps so each test states its intent in one line and the checks stay identical everywhere.

Right now MoreScreensTest has a private home(), HomeMainGuestsTest has startHome(), and LockMethodTest inlines the same code. Each one calls TestSupport.launchApp(), casts to HomeMainActivity and calls idleFor(500). GuestAppsControlTest and GuestShortcutTest each repeat the same dialog sequence. They click custom_dialog_ok on the latest ShadowDialog. Then they assert that the next started activity has ACTION_USAGE_ACCESS_SETTINGS. Finally they assert that the next started service is StepWindowService with EXTRA_STEP_INT of -4. I'll move both pieces into TestSupport as static helpers: launchHome() returns the settled HomeMainActivity, and confirmUsageAccessDialog(activity) takes the activity that showed the dialog.

The dialog helper has to take the activity as a parameter. The started activity is read from that activity's shadow, and the callers pass different ones: the home screen in one test, ActivateFriendActivity in the other. The service is read from the application shadow, as before. The helper needs assertEquals, and I'll use fully qualified names for Settings, ShadowDialog, Dialog and StepWindowService. Callers then drop their now-unused Settings and StepWindowService imports. GuestShortcutTest still fetches the dialog into a local, which is harmless. Callers keep their own follow-up assertions, such as isFinishing() and isLockScreen(), so each test's behaviour is unchanged. The helpers run exactly the steps the inlined code did.